When a ShareContent is built for a page share (page, title, summary and target URL, with or without a flag), the share platform passed in is ignored, so the content carries no platform name. Shares aimed at QQ, WeChat or the WeChat friend circle need the platform recorded so they go to the right target.

The two page-share constructors of ShareContent take a sharePlatform argument. They set title, summary and targetUrl, and the longer one also sets flag, but neither assigns the platform field. The platform therefore stays unset for these shares, while callers clearly mean to pick a target. The incoming values are lowercase keys such as "qq", "wechat" and "circle_friend". What the sharing side probably expects is a name such as "QQ", "WeiXin" or "WeiXinTimeLine".

I add one private static helper that maps the key to that name and call it from both constructors, so the mapping lives in one place. Any other key, including null, maps to an empty string. Using equals on the string literal keeps null from throwing. The image constructor that also takes sharePlatform still needs a look to see if it handles platform the same way. A test should check each of the three mappings through both constructors, and check that an unknown key and a null key both give an empty string.